In LeShuaActivity, the file chooser cancel logic is duplicated. The picker dialog's onCancel and the RESULT_CANCELED branch of the activity result both clear uploadFile and uploadFiles by hand. This should live in one place so both paths stay in step and the WebView callback is never left pending.

Right now two places in LeShuaActivity carry the same block. The onCancel callback of the picker dialog and the RESULT_CANCELED branch of onActivityResult each check uploadFile and uploadFiles, call onReceiveValue(null) on whichever is non-null, then set it to null. The copies differ only in a blank line, but they can drift apart. If a future edit fixes one and not the other, a WebView file request may never be answered, and later picks would probably stop working. I'll move the block into one private method in this activity, cancelFileChooser, and call it from both places. InvolveH5Activity and ServiceActivity get the same treatment with their own cancelUpload helper.

A shared base class looks tempting, but these activities extend different parents. LeShuaActivity and ServiceActivity use TitleBarActivity, and InvolveH5Activity uses XActivity, so a per-activity helper is the smaller step. The helper must keep the order exactly as it is now: notify with null first, then clear the field. Each callback must also be handled independently, since either one or both may be set. A test should cancel both the dialog and the system picker and check that onReceiveValue(null) fires once per pending callback, and that a following chooser request still works.